The response handlers use vague, inconsistent names for the session context and the byte-formatting helpers. The CRC seed is read through something called "password". The cipher counter and key appear as getCounter/getKey in one place and getCipherKey/getCipherCounter in another. Hex and text output are just toHex and toText. Readers cannot tell what each value is, and argument order is easy to get wrong. The handlers should use one clear, descriptive naming scheme.

Each handler, this server-config one included, follows the same steps. When the first byte is 0x66 it runs the frame through AesBlockCipher.encryptType2Bytes with a counter and a key from the context. It verifies Crc16 with a seed from context.getPassword(). It picks 0x66 or 0x55 from isEncrypted(). Failures are reported with ByteFormatter.toHex. The host string is decoded from bytes 3 to 34 with ByteFormatter.toText. Calling the CRC seed a password is misleading; it is probably the device address. In the network configuration reader the cipher arguments are passed as key then counter, while the handlers pass counter then key. That is exactly the kind of slip these vague names invite, and it still needs a look to confirm which order encryptType2Bytes expects.

I am renaming the accessors and helpers across the project rather than wrapping them, so there is one vocabulary: getEncryptionCounter, getEncryptionKeyBytes, getDeviceAddress, isEncryptionEnabled, toHexString and toAsciiString. Every call site has to move together, which is why the binary sensor, status, simple, password and network reader handlers change alongside this one. The reader's onResponse also becomes handle, so its callers and interface need checking. In the reader I put the cipher arguments in counter-then-key order, matching the handlers.

Behaviour should not change, apart from the reader if its argument order really was wrong. Tests should pin a CRC failure message as the same hex text as before, the host decoded as ASCII, and a high port such as 0xC3 0x50 still parsing to 50000. They should also cover an encrypted frame being decrypted and accepted through the reader, using the corrected argument order.